When a field annotated with DataBaseExistValid is left null, validation fails, because the existence query runs and finds nothing. Null values should pass, as they do with standard Bean Validation constraints, so optional fields can carry the annotation. Required-ness should be checked separately.

Today isValid in DataBaseExistValidator goes straight into the try block with result set to false. It reads annotation.useTenantKey() and presumably runs the annotation's query through NamedParameterJdbcTemplate with the value bound. For a null value the query probably matches no rows, so the field is rejected, or it may throw and fall back to false. Either way an optional field can't use this constraint. The class comment says only an empty query always passes.

The fix is an early return of true when value is null, placed before any query or tenant lookup. This follows the Bean Validation convention of leaving null to @NotNull. I'd rather not special-case null inside the query or the parameter binding, because skipping the database round trip is simpler and clearly intended. An empty string is not null, so it still goes through the query. I'll also update the class javadoc. A test should check that null returns true without touching the JDBC template, and that a non-null value with no matching row still returns false.